The DI module for the forgotten-attachments screen no longer matches the view model's constructor. It passes old argument names and takes an untyped Coordinator. The module needs to build the view model with its current parameters and a coordinator typed to ForgottenPath, so the feature compiles and wires correctly again.

Right now the factory for ForgottenAttachmentsViewModel passes startParams, lcmCoordinator and commonActionProcessor. The view model declares params, coordinator and actionProcessor, and its coordinator is now Coordinator<ForgottenPath>. So the named arguments don't resolve. Fetching get<Coordinator> with the raw type also no longer fits the generic parameter. I'll rename the arguments to params, coordinator and actionProcessor. I'll ask Koin for Coordinator<ForgottenPath> and keep the TypeQualifier(ForgottenPath::class) qualifier, so the same registered instance is looked up. coroutineRunner and the uiDataMapper built from ResourceManager stay as they are.

The sibling modules for disclaimer and the main Forgotten screen need the same treatment, since their view models moved to the typed coordinator as well. The registration of the qualified coordinator probably needs a look, to confirm it is bound under the generic type with the same qualifier. A Koin module check or a test that resolves each view model with params would pin down that the graph resolves.